The ArticleMetadata definition in the Koin cache module still builds its instance through the old metadata loader. InitializationStatusProvider now lives in a different package. The module should resolve both from their current locations, so that dependency setup compiles and keeps supplying ArticleMetadata from the app Configuration.

Right now ArticleMetadataCreator, the Function2 over Scope and ParametersHolder, takes Configuration from the scope. It wraps it in ArticleMetadataLoader and returns the result of load(). The module also imports InitializationStatusProvider from the initialization package. Both of these point at old locations. The provider has moved to app.onboarding6, and another file that imports it is being updated the same way. So I will repoint the import here instead of keeping a second copy or an alias. For ArticleMetadata, I will have the creator build a ConfigurationAdapter from the same Configuration and return createSettingsProvider(). That keeps the definition's signature and its single dependency unchanged.

I still need to check that createSettingsProvider() really returns something assignable to ArticleMetadata. I also need to check whether any other callers of ArticleMetadataLoader remain. A test should resolve ArticleMetadata from a Koin graph that has a Configuration. It should assert that the instance is non-null and reflects that configuration.